The app always opens on the home screen. Users should be able to pick which main tab it starts on (home, search or library) from the appearance settings, so that people who mostly browse their library or search don't have to switch tabs on every launch.

Today LibraryContent passes its fixed startRoute straight to NavHost, and the root always builds it with "home". So the graph starts at home regardless of any preference, even though the class already holds a defaultTab field. With a stored default-tab setting being read in MainContent and handed down as the tab, the NavHost needs to honour it. Besides home, only the library has its own route. Search is not a separate destination: it opens the search field on top of home. So I map MainTab.LIBRARY to "library" and let everything else, HOME and SEARCH, fall back to startRoute. I could add a search route, but the search bar's active state already covers that case, and MainContent sets it from the tab.

The tab should be read once, when the app starts, and kept in composer state. Changing the setting later should not move the user to another screen. I also need a string key for the setting, an enum row in the appearance settings, and the choice labels. A test should store LIBRARY, start a fresh activity and check that NavHost route="library" appears. It should also reset the setting to HOME afterwards so other tests still start on home.